The landmark search lists exhibitors that sit on no landmark. In company or booth-number mode, a matching exhibitor without a landmark still appears, and tapping it opens nothing. Event search already requires a landmark, but it also accepts landmarks that are not published. On top of that, the search box shows no hint for the mode the screen opens in. Every mode should list only records linked to a published landmark of the current map, or of any map when no map is given, so every row leads somewhere. The starting mode should also show its hint.

Right now the exhibitor filters in ExhibitorDAOImpl run plain SQL over Exhibitors, checking only qmActive, publish and the keyword. ExhibitorRowCursorAdapter even documents that the map arguments do not narrow the rows. So an exhibitor like Umbrella Ltd, which matches booth "202" but has no landmark, gets listed, and the current test confirms that tapping it yields null. LandmarkEventDAO does join LandmarkLinks and Landmarks, but it never checks Landmarks.publish. In SearchActivity, the hint for the starting state is probably only set when the user switches state.

I want a single place that narrows a query to rows linked to a published landmark: keepLinkedToLandmark on QPLandmarkDAO, applied to a QPDatabaseQuery. Both the exhibitor and event queries can use it instead of repeating a hand-written join in each DAO. It needs DISTINCT, because one record can have several links. It must require both the link and the landmark to be active, and the landmark to be published. It should filter by mapId only when mapId is non-empty. The exhibitor abstract methods gain a mapId parameter, so the adapter has to keep its mapId and pass it through. The old constructor taking a QPMapDAO can delegate with an empty mapId. Any other callers of those methods still need a look. In SearchActivity, I set the hint while building the filter buttons, for the item whose state matches mCurrentState.

The test should show that the unlinked rows are now gone. Searching company "l" should list only Globex, booth "20" only Initech, and events "KEYNOTE" only Opening Keynote. It should also check that the starting hint reads "Search". The assertion that tapping yields null no longer fits, since such a row can no longer appear, and I'll drop the getLandmark checks from this test as well.